The generated data-binding classes for the text size counter, and several sibling bindings, reach for helper classes in assorted bare packages such as StringHelpers, bindingadapters, adapters and bindings. These sit outside the app and the AndroidX data-binding library, and they are inconsistent from file to file. The bindings should depend only on standard AndroidX data-binding support and plain Java, with unchanged display behavior.

TextSizeCounterBindingImpl builds the "/max" label with TextJoiner.join("/", String.valueOf(textSizeCounterMaxLength)) from StringHelpers. It pushes text into currentLengthText, currentLengthTextWrong and maxLengthText through a TextBindingAdapter imported from a bare bindingadapters package. Other binding classes import the same-named adapter from different bare packages, and some call oddly named methods like hbd2wmjKEW and jcSgNinTP2MBMgUCgZ0. So I'm standardizing on androidx.databinding.adapters.TextViewBindingAdapter, which has a matching static setText(TextView, CharSequence). The join becomes plain string concatenation, "/" + String.valueOf(...). I'm assuming the joiner only prefixes the separator here, and that should probably be checked. The dirty-flag masks stay as they are: 0x5 for concat and maxLengthText, 0x6 for the two count views.

Edge cases: String.valueOf on an int never yields null, so concat is always a non-null string like "/100". Null typed text already passes through as null per the existing comment. Sibling files need the same treatment. setTextWatcher there takes the five-argument AndroidX form with explicit null callbacks, and IncludedLayouts.setIncludes takes its parameters in AndroidX order. A test should pin the max label text for a given maxLength, and show both count views receiving the same value.